The generated binding class for the bamboo kouling popup does not compile against the project's current binding libraries. It still imports the old adapter, image, recycler, collection and command classes from packages that are no longer in use. It also reads a view-model field and calls a click-binding method whose names no longer match what the view model and ViewBindings expose. The class should compile against the shared base module and the tatarka binding-collection library, in line with the other binding classes. The popup image should still load and still respond to taps.

This binding implementation imports BindingRecyclerViewAdapter from com.company.base_module.adapter. It takes ImageBindingAdapter, RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from app.core.base packages. In executeBindings it reads viewModel.backgroundPopup and passes it to ViewBindings.onClickCommand. It also calls ImageBindingAdapter.loadImage with only the view and the url. The sibling binding classes I am updating (leave message, ancestor worship, martyr workshop tribute) have moved to a new layout. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. The image, recycler, layout-manager and command helpers come from com.company.base_module.binding. The click command is read as clickCommand and bound through bindClickCommand. This class has to match that layout, or it no longer lines up with the rest.

I am repointing the imports rather than keeping local copies of the old classes, because the other bindings already depend on the new ones. For the image call I am passing a third argument of 0, as the ancestor worship binding does. I am not inventing a placeholder here. I am also keeping the existing dirty-flag gates: 0x34 around the image load and 0x30 around the click binding. A null view model still yields a null url, and in that case a null command. The comment on the read still says backgroundPopup, and that wording probably needs a later pass.

Before I rely on this, I still need to confirm that BambooItemVM, BambooSoundItemVM and the popup view model actually expose clickCommand as a BindingCommand. I also need to confirm that loadImage with three arguments accepts 0. A test should inflate the popup and check that a valid url loads into imageView. It should also check that tapping the image fires clickCommand and that a null view model does not crash the bind.